The download starter checks connectivity through network-utility methods with opaque one-letter names (`p()`, `d()`), so no reader can tell which is the "offline" test and which is the "on mobile data" test. Callers should use descriptively named network checks, so the warning and mobile-data prompt logic is readable and maintainable.

In `DownloadStarter`, two gates depend on connectivity. When `BmNetWorkUtils.p()` is false, it shows the "网络已断开" toast and still continues with the request. When `BmNetWorkUtils.d()` is true, it treats the connection as mobile data: a restart download goes straight to `startTask`, and any other download asks first. Nothing in those names says what they test. The surrounding comments are the only clue. The utility class now exposes readable methods, `isNetworkConnected()` and `isMobileNetwork()`, so I point both call sites at them and leave the logic as it is. The class also has other aliases, such as `isConnected()`, `isNetworkAvailable()` and `isMobileConnected()`. I pick the ones whose names match the intent here. `AppInfoFactory` uses `isNetworkConnected()` for the same kind of check, which keeps the code consistent.

One edge case matters: both new methods return false when `BaseAppConfig.application` or the ConnectivityManager is null. In that case the offline toast appears and the mobile prompt is skipped. A test should cover four cases: disconnected shows the toast and continues, mobile plus restart starts directly, mobile without restart prompts, and wifi skips the prompt.